The keyboard-showing helper and dialPhone in Utils call Completable and KLog through short, unclear method names (c, e, g, b) instead of the libraries' named methods. They should use the proper RxJava and KLog calls, so the code reads plainly and builds against the real APIs.

Right now the keyboard helper builds its result in three steps. It calls Completable.c(), then e(100, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), then g() with a lambda that calls Utils.showKeyboard(editText, input). dialPhone logs the number through KLog.b. The intent matches what the same pattern means elsewhere in the project. The completeAfter helper starts from Completable.complete() and chains e(delay, …) and g(onComplete). The countdown timer logs with KLog.b in the same spirit. So I read c as complete, e as delay, g as doOnComplete, and b as KLog's info-level call. I'll use those names and not wrap or re-implement the calls.

Behaviour has to stay the same. The delay is still 100 ms on the main-thread scheduler, the keyboard opens inside the completion callback, and the Completable is still returned. Subscribing is probably still up to the caller. dialPhone's try block and its swallowed failures are untouched. Other files use the same short names, on Observable, AppBarLayout, the toolbar and CompositeDisposable, and they need the same treatment. A test should pin down two things. First, showKeyboard does not run before the 100 ms delay on the main scheduler, and does run after it. Second, dialPhone logs at info level.